When broadcasts, recordings and schedule items are built from channel data, each channel's replay start value gets stored in the broadcast's domain type. This affects channels that have replay or live IPTV. As a result, the domain type carries a value that is not a domain type, and the replay start time is not kept anywhere meant for it. Anything that reads either field gets wrong data. The channel's replay start should be kept as the broadcast's replay service start time, and the domain type should no longer be overwritten by it.

In ContentMapper, the mapping paths all share one pattern. mergeMediaItem, the section-based mapping, and the three item and event mappings each look up a Channel in channelMap, by section position or by channel id. If the channel exists and has either getIptvReplayTv() or getIptvLiveTv() non-null, they call setDomainType(channel.getReplayStart()). The comments in mergeMediaItem describe this too: the channel replaces the domain type with its replay start. So a replay timestamp-like value ends up in a domain type field. That is a mix-up of fields, not a deliberate reuse. The broadcast needs a proper place for the replay start.

The fix is to send getReplayStart() to setReplayServiceStartTime in every one of those five places, and to leave the domain type alone there. I could add the new setter next to the existing call and keep writing the domain type as well. But that would keep the wrong data in the domain type, which is the actual problem. So I replace the call outright. The guard stays exactly as it is: only channels with replay or live IPTV set the value. I also reword the two mergeMediaItem comments. When the map has no entry for the position, the replay start is left unchanged, and a null channel still goes to RecordingAvailability.getStatus. In the other paths, the channel name and the OTT-encrypted flag from the first channel shape are set exactly as before.

Edge cases follow from the guard. For a channel without either IPTV flag, or with no map entry, the replay start is not set at all. In mergeMediaItem, when an existing broadcast is passed in and updated in place, any earlier replay start value on it survives, just as the domain type did before. Other files need changes too. Broadcast needs the replayServiceStartTime field with its setter and getter, and its type must accept whatever getReplayStart() returns. Every reader that got the replay start through the domain type, probably playback or replay-window logic, needs to move to the new getter. I still need to look at what those callers do with the domain type, and at how the broadcast is persisted or parcelled, if it is.

Tests should map a channel with replay IPTV, and one with only live IPTV. Each should show the replay service start time equal to getReplayStart() and the domain type unchanged. A channel with neither flag, and a missing channel, should leave the replay start unset. For mergeMediaItem, a test should check that updating an existing broadcast without a matching channel keeps its prior replay start.